Pressing reset in the online clock's progress dialog clears the text, sets the progress view and closes the dialog, but any download still in progress keeps running. Reset should also cancel in-flight downloads so that no work or callbacks continue after the user backs out.

Today ResetClickListener clears bodyText on binding2, sets the CircleProgressView to fragment.progressPercent, calls ClockPosition.reset() from androidx.window.layout, and dismisses progressDialog. That reset call has nothing visible to do with downloading, and it is unclear what it touches. A download left running after the dialog closes can go on reporting progress or completing against UI the user has left. BackgroundWallpaperItemsScreen, which is moving to PRDownloader, cancels its downloads with PRDownloader.cancelAll() from its dialog callback, and this listener should do the same.

I am replacing ClockPosition.reset() with PRDownloader.cancelAll() and swapping the import. I keep the call between the progress update and the dismiss, and the null-safe binding accesses stay as they are. cancelAll is global, so it also stops downloads started from other screens. That fits a reset action. Whether PRDownloader is initialised before this can run still needs a look. A test should confirm that clicking reset cancels active downloads and still dismisses the dialog when binding2 is null.